The "continue watching" entry needs to show whichever play record is most recent. Today the server's last-video log cannot be compared with the locally stored play records by watch time, and some of its fields carry different types from the matching database fields.

Today SCLastUserGoodsVideoLog is a plain Serializable DTO. It has no shared way to report when it was last watched. IRecentWatchTimeGetter is currently a concrete class with its own field, so nothing can implement it. I am turning IRecentWatchTimeGetter into an interface, and DBPlayRecord, DBLessonRecord and DBCSProVideoPlayRecord all start implementing it. That lets the server log join them in one comparison, and I make it implement the interface too. For the server log, the last-watched moment is startTime, so getRecentWatchTime returns that.

While doing this I am aligning types with the DB side. length becomes long and secondCategory becomes int, to match DBLessonRecord's length and secondCategoryId. Every place that reads these as Strings still needs a look, including JSON parsing and any string concatenation or parse calls. If the server can send a non-numeric length, deserialization will probably fail, so I need to check that.

A test should build one of each record type with different times and confirm that sorting by getRecentWatchTime picks the newest. It should also check that the server log uses startTime as its watch time.